The flight detail screen needs two things it has no helper for. One is sliding its views in by a distance given in dp, so the motion looks the same on every screen density. The other is sharing a screenshot of the flight as it appears on screen.

ViewUtils has a keyboard helper that hides the soft input for the focused view. It has no density conversion and no way to capture a view. FlightDetailFragment is growing a slide-in animation on resume and a share action backed by FileProvider. Without shared helpers, each caller would redo the TypedValue arithmetic and the bitmap drawing inline, so I'm putting both here.

dpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and it returns a float so animators can use it directly.

captureView creates an ARGB_8888 bitmap at the view's current width and height and draws the view into a Canvas over it. I'm not using the deprecated drawing cache. One edge case: before layout the width or height is zero, and Bitmap.createBitmap throws on that. Callers should therefore only capture after the view is laid out, for example from the share menu item. The fragment's file writing and sharing need a separate look.

Tests should pin two things: dpToPx scales by the display density, and captureView returns a bitmap whose size matches the view.